The subscription list adapter (nResetAnalytics) no longer compiles against the project's list widget. It extends a type named AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer. Its row count, create and bind callbacks use names like RemoteActionCompatParcelizer and read. Neither the base type nor those names match the RecyclerView adapter API.

The adapter and its row holder should be written against the standard RecyclerView adapter contract. The screen that hosts the subscription cards can then build and display its rows again.

Right now nResetAnalytics extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer, and its inner ViewHolder extends AsyncRequestQueue$Builder$1._1. The overridden callbacks are called RemoteActionCompatParcelizer for both create and bind, and read for the count. What those names are meant to be is unclear, but the hosting screen, setMaxRetryCount, is moving its recyclerView field to androidx.recyclerview.widget.RecyclerView. Its subscriptionAdapter is an nResetAnalytics, so the adapter has to be a real RecyclerView.Adapter. With the current names, the @Override annotations would not line up with anything.

I'll change the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and the inner ViewHolder to extend RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and their bodies stay as they are. Create still goes through createHolder, bind still casts and hands off to bindHolder, and the count still returns items.size() live.

I'm keeping the untyped Adapter<RecyclerView.ViewHolder> with the cast, rather than making the adapter generic over its own ViewHolder. That mirrors how nCleanup is being converted. It also leaves the typed helpers as they are.

I'll write fully qualified names here instead of adding imports. An import of RecyclerView.ViewHolder would collide with the inner class named ViewHolder, so qualification avoids that ambiguity.

Other places in this class that call methods under odd names on the holder or the adapter still need a look.

A test should check that the adapter reports items.size() as its count and that it binds the title, price, code and billing period for a given position.